For channels above 128, the talk-data reader starts reading as soon as the connection opens, before any listener has been set. The first incoming talk packets are therefore lost. Talk data should only be read once a listener exists, so that no packets are dropped.

Right now the constructor opens the socket, gets the output and input streams, sets isConnect to true and, when channel is above 128, calls startReadDataThread immediately. The caller can only call setListener after the constructor returns. Until then listener is still unset, so whatever the reader thread pulls off inputStream in that window probably goes nowhere. That is where the first packets go missing. The fix is to start the reader from setListener, under the same channel > 128 check, and only when isConnect is true. A failed connection then never starts a thread on a null stream.

Waiting inside the reader thread for a listener would also work, but it leaves a thread spinning before anyone consumes the data. Starting the reader in setListener is simpler. One edge case: calling setListener twice would start a second reader. I should check whether startReadDataThread guards against that. The constructor comment also needs updating. A test should confirm that packets arriving before setListener reach the listener, and that no reader starts when the connection fails.